The adapter's view-binding code for feed items uses numbered local variable names that say nothing about what they hold. One is `imageUrl1`, which holds the image URL chosen for a feed item. Another is `width8`, which holds the pixel width used to load an article image. The suffixes hint at other variables that do not exist nearby, so a reader has to trace each value to understand it. I want these locals to have plain, descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same: same URLs chosen, same widths, same load calls.

Two locals in the adapter are hard to read. In the first item-binding path, `imageUrl1` starts as an empty string. It then takes either the reply quote's image URL or the item's own `imageUrl`. For body type 2 with a non-null reply and an empty item image, it takes the quote's URL, but only if the quote exists and its URL is non-empty. Otherwise it takes the item's own URL. It is only used when non-empty. The comment above it already explains that an empty value means no load, so the name is the only thing that is unclear. The trailing "1" suggests a sibling variable that does not exist in this scope, so I am renaming it to `imageUrl`. In the article path, `width8` is the dp-to-px conversion of the page width times 3/2. It feeds both `ImageUrlBuilder.buildImageUrl` and the loader's width argument, so `imageWidth` describes it.

Renaming is the right scope. I could also pull the URL selection into a helper or merge the two width calculations, but those would change structure and risk subtle changes in behaviour. The two widths are computed differently: one is layout width minus 20dp, the other a dp conversion of 3/2 of the page width. They should not be unified here. The new name `imageUrl` is the same as the field name `feedItem.imageUrl`. That is not a conflict, because the field is always qualified. I still need to check that no other local named `imageUrl` or `imageWidth` is already declared in the same method scope, since that would not compile. Each local is used in only a few places inside its own block, so every use has to be renamed together.

There is no change in behaviour to test directly. The existing checks still apply: the empty-URL branch still skips loading, the quote fallback still triggers only for type 2 with an empty item image, and the article width passed to the URL builder and the loader is still the same value.